The verification-code fragment in the login flow implements a callback interface named `Callback2`. The name says nothing about its purpose, which is to signal that a step has finished so the app can move on to MainAct. The interface should get a descriptive name wherever it is used, so readers understand the contract without opening its definition.

Right now `LoginAct$VerificationCodeFragment` extends `BackHandledFragment` and implements both `View.OnClickListener` and `Callback2` from `com.norraria.android.uitls`. The class comment says onFinished moves on to MainAct, so the interface is a completion callback. "Callback2" hides that and suggests there is a numbered family of callbacks. I'm renaming it to `OnFinishedCallback`, which names the single event it reports. I'm keeping the existing package, including its misspelled `uitls` name, so the change stays a rename and doesn't turn into a package move.

In this fragment, only the import and the implements clause need to change. The method it implements keeps the same signature, so the behaviour is identical. The interface file itself has to be renamed. Every other implementer or caller of `Callback2` across the project also needs updating, and I still need to search for those. No new test is needed. The check is that the project compiles and the verification step still reaches MainAct.